Every toast in the app goes through the picture-selector library's helper, which is referenced as `com.luck.picture.lib.g.g.a`. This name says nothing about what it does and is likely to break when the library changes. All call sites should use the library's readable toast API instead, and the user-facing messages must stay the same.

Today AboutActivity imports `com.luck.picture.lib.g.g` and calls `g.a(this, "更新版本")` from `onUpdateClick`. Most other screens and subscribers reach the same helper through the fully qualified `com.luck.picture.lib.g.g.a(context, message)`. Examples are the login error and success messages, the feedback and register subscribers, and the order and puzzle checks. The class and method names are unclear, so a reader cannot tell that this shows a toast. I'm moving every caller to `com.luck.picture.lib.tools.ToastManage.s(context, message)`, which takes the same context-plus-string arguments.

In AboutActivity I swap the import and the call. Elsewhere I keep the fully qualified style each file already uses, so that import lists are not churned. Message strings and the surrounding control flow do not change: early returns, the null-safe `"OK".equals` check, and the `"Account Exist"` branch all stay as they are. Some callers, such as ProgressView and DetailView, pass `getActivity()` and others pass `getContext()`. That is fine, because both arguments are context objects.

The remaining files still need a search for any leftover `lib.g.g` reference, so the old path can be dropped entirely. A test should check that tapping `tv_update` shows "更新版本", and that the login error path still shows "用户名或密码错误".